The banner adapter no longer compiles against the reorganized library. `ChoiceItemClickListener` has moved, and `FileItemBuilder` exposes its shared builder under a different field name. The adapter needs to resolve both again so image banners still get their URLs without behaviour changing.

The adapter imports `ChoiceItemClickListener` from `app.kit.base.click`. The project has consolidated the listener under `app.choice.listener`, and many other adapters, activities and fragments are being pointed there too. For a file-based banner whose generated name is not already an HTTP URL, the adapter lazily creates a `FileItemBuilder` if the static is null. It then reads `.url` from building the first entry of `getFileList()`. That static is now called `instance` rather than `sharedInstance`.

I keep the null-check-then-create pattern and only change the field name. That way the lazy init and the HTTP shortcut behave as before, and no new lookup path appears. The empty file list case is untouched: `get(0)` still assumes at least one file. Other users of `FileItemBuilder.sharedInstance` probably need the same rename and still need a look. A test should confirm that a non-HTTP file banner still resolves its URL through the builder and that an HTTP name is passed through unchanged.